Several instrumented test classes each keep their own private copy of the same helpers: code that reads the semantics nodes of every window the app has open, collects their texts, waits until certain texts appear, and clicks the newest matching item. Tests need these because a card's menu or a confirmation prompt opens in a window of its own, which the shared Compose test helper cannot see today. The copies are identical and will drift apart. I want this capability to live once in the shared Compose test helper, with the tests calling it instead of carrying their own copies.

Today `ComposeTree.click` finds its target in `nodes(activity, merged = true)`. That reads only the activity's own tree, so a menu, dialog or sheet shown in a separate window is invisible to it. To get around this, the resumes section, languages section and resumes page tests each define a private `windowNodes`. It reflects into `android.view.WindowManagerGlobal`, reads its `mViews` field, walks every attached root view down to its `ViewRootForTest` instances and gathers their semantics trees. Around it sit private `windowTexts`, `awaitWindows` and `clickLast` functions, all copied, with `windowNodes` carrying its own inline `views` and `walk`.

I'll move these into `ComposeTree`, where `views` and `walk` already exist for `nodes`. I flatten their results with `toList()`, which works whatever collection type they return. I'll also pull the click predicate out into a private `clickable`, because `click` and the new `clickLast` must agree on what counts as a labelled clickable node: it needs `OnClick` and a matching text or content description. Keeping it in one place prevents the two from diverging, and `click` keeps its behaviour of taking the first match in the activity.

A few details matter here. I copy `mViews` with `toList()` before iterating, because the window manager can change that list while a window opens or closes. I skip roots that are not attached. `clickLast` relies on `mViews` listing windows in the order they were added, so the last match belongs to the newest window, the menu or prompt over the page. That is the right choice even when the page behind it has the same label, which is likely for something like "Delete". Texts come from the unmerged trees, while clicking uses the merged ones so that the clickable node carries its children's text. `awaitWindows` settles and polls 100 times with 50 ms sleeps, about 5 s, and then fails, showing the texts it last saw.

After that, the test classes drop their private copies and the now-unused View and semantics imports, and call `ComposeTree.clickLast` and `ComposeTree.awaitWindows`. The remaining test files that change probably need the same treatment. The existing delete-through-menu-and-prompt tests are what should pin this down. They must still open the menu, wait for its item, click the item in the popup rather than on the page, and confirm in the prompt.